When storing character data that the client receives fails with an I/O error, the failure is swallowed without a trace. Players then see missing characters or stats with no clue why. Such failures should leave a warning in the log naming the affected character, so problems can be diagnosed.

In ClientCharacterNetworking, the handler writes the incoming character files into a directory, writing stats.json only when statsBytes is non-empty. Any IOException from these writes falls into an empty catch named ignored. Execution still reaches the notification of responseLock, and the comment there already warns that a woken waiter can't assume the files exist. So the failure has no effect on control flow, and it leaves no record either. I keep it non-fatal, because rethrowing or aborting would skip the notify and could leave a waiter hanging. I only log a warning through Transdimensional.LOGGER, which means importing Transdimensional. The message includes payload.characterId() and passes the exception as the last argument so the stack trace is printed.

The same silent pattern shows up in the SelectCharacterConfigurationTask handler registered just before its submit handler, and in HardcoreClientChoiceDieMixin's delete. Both get matching warnings so the behaviour is consistent. A test should force the write to fail, for example with an unwritable directory. It should check that a warning naming the character is logged and that the waiter on responseLock is still woken.